In GuessActivity, two places check the answer once every slot is filled: after the player picks an option, and after a hint. Each stores the answer in a throwaway local variable just to pass it on. Tidy both into a direct call with unchanged behaviour.

Right now, when `mSelOptionAdapter.isAllFilled()` is true, both branches assign `mSelOptionAdapter.getAnswer()` to a local `ans` and pass it straight to `mPresenter.checkAnswer`. Nothing else reads `ans`, so it adds a line and a name for no reason. The same two-line pattern shows up twice, so the two paths are easy to let drift apart. I want them to read the same way. The second one, under the comment about a hint filling the last slot, is the one most likely to be copied again. Inlining the call keeps the fully-filled check and the presenter call exactly as they are. A shared helper would tidy things further, but for a single expression that seemed more than needed.

There is no new edge case. The `isAllFilled()` guard stays, so `getAnswer()` is still called only when every slot is filled, and only once per check. No other file needs to change. The existing behaviour is what a test should hold. Filling the last slot by picking an option, and filling it by hint, should each call `checkAnswer` once with the assembled answer. A partly filled grid should not call it at all.